The podcast feed detail fragment gives some method parameters the same "m" prefix the class uses for its fields: the artwork URL in the image loader and the podcast in the subscribe, unsubscribe and saved-status helpers. A parameter named mPodcast hides the mPodcast field, so a reader cannot easily tell whether the passed podcast or the fragment's own podcast is being changed. The code should make that obvious at a glance, with no change in behaviour. This fits the wider clean-up of misleading and misspelled names across the app.

In this fragment, loadImage takes a parameter called mArtWorkUrl, and removeFromMyPodcasts, saveToMyPodcasts and getSavedStatus each take a Podcast parameter called mPodcast. The class also has a field called mPodcast, so inside those methods the bare name means the parameter and the field can only be reached as this.mPodcast. The remove and save helpers already depend on that difference: they pass the parameter to mDatasource and then call setSubscribed on this.mPodcast. getSavedStatus calls setSubscribed on the bare name, which is the parameter. This all works, but it is easy to misread, and a later edit that drops a "this." would quietly point at a different object.

I will give the parameters plain names, artWorkUrl and podcast, and leave the fields and method signatures as they are. I could instead remove the parameters and use the field directly. That would change what these methods act on whenever a caller passes something other than the field, so it is not a pure rename and I won't do it here. The line to watch is in getSavedStatus. It must become podcast.setSubscribed, not this.mPodcast.setSubscribed, so the passed object is still the one updated. In the remove and save helpers, this.mPodcast must stay exactly as written.

These are private parameters, so no caller needs to change. The matching clean-ups elsewhere do rename things that other code uses: the Database create-SQL getters and the speed-label constant. Their callers still need a look. Because nothing observable should change, a test only needs to confirm that the podcast passed to getSavedStatus gets the datasource's subscribed value and that saving or removing still updates the fragment's own podcast.